The UI test for the "Generate DDL..." action only checks that a table's output contains a bare "CREATE TABLE" header. It says nothing about the column definitions, data types, NOT NULL constraints or foreign keys, so broken or noisy table DDL could slip through unnoticed. Users copy this text into scripts, so it has to be complete and valid. The test should pick a table that has typed columns and a foreign key, and check that this detail is rendered faithfully. It should also check that no clauses the database rejects or internal artifacts appear.

Right now generateDdlShowsCreateStatementsOfSelectedObjects selects the EMP_API package, the DEPT table and the EMP_DEPT view. It then opens the Generate DDL wizard and asserts that the first Text contains the package header and footer, "CREATE TABLE DEPT", and the view's CREATE OR REPLACE VIEW. DEPT gives the table case very little to test. Only the opening words are checked, so a generator that drops columns, loses precision, or emits clauses Oracle rejects would still pass.

I'll switch the table selection to EMP, because it carries typed columns, NOT NULL constraints and a foreign key to DEPT. I'm splitting the assertion in two. The package and view checks stay together, and a second assertion covers the table. It checks that the header and first columns come out exactly as "CREATE TABLE EMP (" followed by newline-indented "EMPNO NUMBER(4) NOT NULL," and "ENAME VARCHAR2(10) NOT NULL,". This pins the layout, the column order and the NOT NULL rendering. Checking for "SAL NUMBER(7,2)," covers precision and scale. Checking for "FOREIGN KEY (DEPTNO) REFERENCES DEPT (DEPTNO)" covers the reference.

The negative checks matter as much as the positive ones. Oracle has no ON UPDATE referential action, so "ON UPDATE" must never appear. "_INDEX_" must not leak in, which probably guards against generated or system index names being emitted. The exact-prefix match ties the test to "\n" line endings and two-space indentation, so the generator probably needs adjusting to produce exactly that. I'll check the DDL generation code before relying on it. Passing ddl as the message keeps failures easy to diagnose.